The RtcStateProvider interface compiles against an import, androidx.lifecycle.ab, that doesn't match any public androidx class. It also carries stray "2" suffixes on two getters. Callers need it to compile against the real MutableLiveData type and use clean getter names, consistent with the other classroom interfaces being fixed alongside it.

RtcStateProvider currently imports androidx.lifecycle.ab and returns ab<Int> from getVolumeLiveData. The doc comment says this is a mutable holder, unlike the read-only LiveData getters beside it, so the intended type is plainly MutableLiveData. The same ab type shows up in LocalMediaController, UserStateStore and TeacherEquipmentModel, where its calls a(...) and b(...) line up with postValue and setting value. So I'm replacing the import and the return type here. getClientRoles2 and getSubscribedUids2 carry a "2" suffix with no unsuffixed counterparts in this interface, so I'm renaming them to getClientRoles and getSubscribedUids.

The renames break implementers and callers. Every class implementing RtcStateProvider and every call site of the old names still needs a look and an update. I'm leaving the return types as LiveData<Map<String, ClientRole>> and LiveData<Set<String>>, as they are now. A test should confirm that an implementation compiles and that getVolumeLiveData hands back a MutableLiveData the caller can write to.